The car year picker dialog copies almost all of its setup from the car type picker: the same layout, the title-less window, the list and progress bar, closing when the backdrop is tapped, full-width sizing on a transparent background, and the toast helper. The two dialogs can drift apart whenever one is fixed and the other is not. The year picker should reuse the car type picker's behaviour and keep only what differs: it loads years instead of types and shows no search box. What the user sees, and the year ID and name returned with result code 1998, must stay the same.

Today DialogYearCar is a standalone DialogFragment. In onCreateView it inflates car_type_dilog, creates an Encryption instance, asks for a title-less window, finds the recycler view and gives it a LinearLayoutManager, finds the progress bar, and makes the root "master" layout dismiss the dialog on click. It then hides the parent of the search field and calls getData. onStart stretches the window to match-parent width with wrap-content height on a transparent background, and setMessageToast shows a short toast. getData hides the list, shows progress, clears dataList, calls GetYears, and on Code "1" fills the list through SearchYearAdapter. On any other code it toasts SubMessage.

All of that setup mirrors the car type dialog, which uses the same layout. The only real differences are the data source and the hidden search bar. So I want DialogYearCar to extend DialogCarType rather than DialogFragment, and let the parent do the inflation, window styling, sizing and dismiss-on-tap. The child's onCreateView then just calls super, hides the search row through the inherited search field's parent, and returns the view. The onStart override, the toast helper, the Encryption field and the matching imports all go, since they would come from the parent. I still need to confirm that DialogCarType actually exposes recyclerView, progress, search and setMessageToast to a subclass in this package, and that it does the same window setup this class did. If any of them is private or differs, this refactor changes behaviour.

The loading hook is the key point. I could keep a separate getData and call it from the child's onCreateView. But the parent probably triggers its own initial load from onCreateView through searchData(String, int), and that would then fire a car-type request inside the year dialog. Overriding searchData instead replaces the parent's request with GetYears, and the msg and lang arguments are ignored. I need to check that the parent's onCreateView really calls searchData exactly once on open. If it doesn't, the year list would never load. I also need to check that no other path in the parent calls it with a different meaning.

The field naming needs care. If DialogCarType already has a dataList of a different element type, declaring another dataList here would shadow it and be confusing. I'll rename the local list to years, holding CarYeasDTOs, and keep it separate from the parent's list. The parsing, the Code "1" check, the SubMessage toast and SearchYearAdapter stay as they are, so the returned valueIndex, nameIndex and result code 1998 are unchanged. The class comment should now say this is the car type picker listing years without search.

Edge cases. With the search row gone, any text-change listener the parent attaches to search can't fire, so searchData should only run on open. If the parent's onCreateView does anything after calling searchData, such as toggling progress or recycler visibility, it could overwrite the visibility set here, so I'll check the order. A repeated call still clears years first, so entries won't pile up. The failure branch still leaves progress showing, as it does today.

A test should open the year dialog and confirm a few things. Only GetYears is requested, not the car-type endpoint. The search row is gone. Tapping the backdrop dismisses the dialog. A Code "1" reply fills the list with the years, and a non-"1" reply shows the SubMessage toast. Picking a row should deliver the year ID and name to the target fragment with result code 1998.